The list item layouts use inconsistent view ids. The video item calls its pieces rootContainer, sourceTv, summaryTv, thumbImg, timeTv and titleTv. Other item types (short video, PDF, image-text, refer) use their own variations. Code that fills these rows has to special-case every item type, and renames in one layout keep drifting from the others.

The video item should follow the same naming the other item bindings are moving to: item layout, category, title, summary, time and thumbnail. It should also expose the extra views the redesigned row needs: a cover image, a thumbnail frame, a talk-show tag, and unlocked and hidden markers. Adapters can then bind video rows the same way as the other rows.

Today VideoItemBinding holds a fixed set of view references. These are the RelativeLayout classesVideoRl, the play ImageView, and the included noPermissionBinding. It also holds a LinearLayout rootContainer, TextViews sourceTv, summaryTv, timeTv and titleTv, and a RadiuImageView thumbImg. The protected constructor takes them in that order, calls super with one observed local field for the included binding, and assigns each one. The names describe where a value came from ("source") rather than what the row shows. The short video, PDF, image-text and refer bindings are being moved onto a shared vocabulary: itemLayout, tvCategory, tvTime, tvSummary and ivThumb. So the video item has to follow, or it becomes the odd one out.

I am renaming the existing fields in place rather than keeping the old names next to new aliases. A binding should hold exactly one reference per view id, and duplicate names for one view would invite callers to mix them. rootContainer becomes itemLayout, sourceTv becomes tvCategory, summaryTv becomes tvSummary, thumbImg becomes ivThumb, and timeTv and titleTv become tvTime and tvTitle. thumbImg keeps its RadiuImageView type. The redesigned row also carries new views. These are a FrameLayout thumbLayout (which needs the FrameLayout import), an ImageView coverImage, TextViews categoryText, summaryText, timeText and titleText, and plain View references talkshowTag, hiddenView and unlockedView. Afterwards the binding has both tvTitle and titleText, and tvSummary and summaryText. The layout probably holds an old and a new text row side by side. Which one the adapter should fill is unclear, and I need to confirm that before wiring it.

The constructor's parameter order must match whatever concrete subclass calls it. So the implementing binding class and the layout XML ids need to change in step, and the included-binding count of 1 stays as it is. Every caller that reads rootContainer, sourceTv, summaryTv, thumbImg, timeTv or titleTv on a video row will stop compiling. Those callers are likely the list adapters and view holders, and they need updating. The compile break is useful because it surfaces every stale reference. The tag and marker views are typed as View, so callers should only toggle visibility on them and not assume a widget type.

A test should inflate the video item layout and check that every field is non-null and has the expected type. That means ivThumb as RadiuImageView, coverImage as ImageView, and thumbLayout as FrameLayout. It should check that the included noPermissionBinding is still present. It should also bind a sample video entry and confirm that the category, title, summary and time reach the views the adapter now targets.